Several jOOQ-based DAOs, including the app backup policy DAO, stop compiling or resolve the wrong method after the shared query helper and the DAO base classes are reworked. Unqualified `count(...)` calls inside these DAOs no longer reliably mean jOOQ's SQL aggregate. I want these DAOs to build again with every backup-counting query producing exactly the same SQL and results as today. The policy "has live backups" check and the per-rule backup count map feed policy handling, so they must not silently change meaning.

In this DAO two queries use a statically imported `count`. The first selects `count(BACKUP.GUID).greaterOrEqual(1)` over policy, rule and backup left joins to decide whether a policy has any backup whose status is neither SUCCESS_REMOVED nor FAILED. The second selects `APPBACKUPRULE.GUID` with `count(BACKUP.GUID)` aliased "backup_count" to build a per-rule map. In Java, a method named `count` that the class declares or inherits takes precedence over a static import. So if anything in this DAO's hierarchy now has such a method, those calls stop meaning the SQL aggregate. That is probably what is happening here, but I still need to confirm which member it is.

I could drop the static import and rename things, or rename the conflicting member. The least invasive option is to qualify the aggregate as `DSL.count(...)` and import `org.jooq.impl.DSL`. That fixes these call sites without touching shared code. I keep `noCondition` as a static import, because it does not clash. I need to check whether the static `count` import is still used anywhere else in this class. The same qualification goes into the cloud service provider DAO and the NIC duplicate-UUID `having` clause. Other callers change their result types from typed `Result<RecordN<...>>` to `List<Record>`, so I should also check whether this DAO's fetches rely on typed records.

The behaviour must stay the same. A test should pin down that a policy with rules but no live backups returns false, and that it returns true once a non-removed, non-failed backup exists. For the map, rules with no backups should map to 0 when no status filter is given, and should be absent once statuses are given.